The music category list misbehaves around paging and cancelled loads. When a "load more" request fails or returns nothing usable, that page is skipped for good: the next scroll asks for the page after it. A load that is cancelled because a newer one replaced it still shows the failure state, and overlapping loads can return each other's responses. The fragment's type, push-open and category-type settings should also be ready as soon as it is attached. Paging should retry failed pages, and only the current load should report errors.

The category load runs in an AsyncTask. Its doInBackground writes the server reply into the shared field responseJson and returns that field. If a second task starts while the first is still running, one can return the other's text. onCancelled always calls onRequestFailed, so a task cancelled because loadTask now points to a newer one still drives the failure UI over the newer request. I will keep the reply in a local variable and report a cancellation only when loadTask == this. If responseJson is read anywhere else, that still needs a look.

For paging, loadMode 1 means append the next page. pageNumber is probably advanced when that request goes out, so a failed or empty response leaves the counter already past the page that never arrived. Finding and undoing every failure branch in onCategoriesLoaded (null result, parse error, bad status) is easy to get wrong. Instead I will step pageNumber back once at the top for loadMode 1 and advance it again only right after adapter.appendCategories succeeds. Then the counter counts only pages that were really appended, whatever path fails. Replace mode (loadMode 0) does not touch the counter.

I will also set type, pushOpen and categoryType from their argument getters in onAttach, next to categoryStore. That way anything running from attach onward sees them, probably ahead of the first load. A test should cover three things. A failed or empty next-page load followed by another request asks for the same page. A successful append moves to the next page. Cancelling a superseded task produces no failure UI while the current task's result still shows.